The home-screen section model gives its lists misleading names. The city list is exposed as "brands", brand lists as "banners", car models as "notices", and car-model tags as "events". This confuses anyone reading or extending the parsing code. The accessors should be named after what they actually hold.

Each HomeSection list is typed correctly but named after something else. The parser fills a List<CityInfo> through setBrands, a List<Brand> through setBanners, a List<CarModel> (built in a loop with a variable called notice) through setNotices, and a List<CarModelTag> (variable event) through setEvents. The compiler accepts all of this because the types match. The danger is that someone reaching for getBrands expects Brand objects and gets cities. I rename the fields and accessors in HomeSection to cities, brands, carModels and carModelTags, and point the four parse methods at the matching setters.

The awkward part is that the name brands is reused for a different type. Any caller still using getBrands expecting CityInfo is probably a compile error, which surfaces it. But a raw or loosely typed use could slip through, so every caller needs a look. The local variable names in the parser (brands, notices, events) stay as they are, so this stays a rename of the model API only. A test should parse each section type and check the list reached through the new getter holds the expected element type and count.